The VK banner and VK interstitial adapters now build, but the loader still looks them up by hard-coded name strings. A typo or package move then goes unnoticed, and an ad order's VK slot never reaches the VK SDK. Both adapters should resolve reliably.

Today VkAdapterNames holds every adapter as a literal fully qualified string, and its comment says none of them can be built because the VK mediation SDK is missing. That is no longer true for VkBannerAdapter and VkInterstitialAdapter. Their imports are being moved to the current packages (model.AdInfo, adbanner.BannerAdManager, loaders.InterstitialLoader, prefs.PrefStore). A literal string would still break silently if either class moved again. So I take bannerAdapterName and nativeInterstitialAdapterName from VkBannerAdapter.class.getName() and VkInterstitialAdapter.class.getName(). Any rename then fails at compile time instead of at load. The native-banner adapters are left out of the build, and VkRewardAdapter and VkSplashAdapter don't exist. Those names have to stay strings, since a class reference would not compile. I rewrite the comment to say this.

A test should load the record banner with a VK unit in the "B_Record" preference and drive BannerAdManager directly. BannerAdController.doLoad stops at its memory check, so the test can't go through it. The test should then assert that the listener's failure message contains "VKBanner:onNoAd errorCode:1000". That proves the banner name resolves to a real adapter that reaches the SDK.